If the first `AddressHelper.init` fails while copying the regions database, the app is stuck. The helper stays set with no database behind it, so later `init` calls do nothing and every lookup fails until the process restarts. Separately, `CalendarHelper.getWeekStartDay` should give the Monday of the current week, but in locales where weeks start on Monday (France, for example) it returns a different day. Both helper copies (control and control2) need to recover from a failed copy on the next `init` and to give the same Monday in every locale. Tests should cover both cases.

Today `init` in both `AddressHelper` copies builds the helper, sets `DBFile` under `context.getFilesDir()`, copies the asset if the file is missing, then opens the database read-only. If any step throws, the catch only prints the stack trace. The static `helper` stays assigned but its `sqLiteDatabase` is null. Since `init` probably only builds a helper when none exists, a second call never retries. A half-written file could also be left behind and later opened as if it were whole.

The fix in the helpers is to delete `DBFile` and null out `helper` in the catch. While I'm there, I'll use try-with-resources so the streams close on failure, and close the cursors. I want one shared test so both copies are checked the same way. That's why the check is a public static method, `checkInitAgain`, in this test class, and control2's test calls it too. It takes the helper class, the init method and a supplier of province names. First it clears the static `helper` field by reflection so earlier tests don't leak in. Then it forces a failure without mocking the assets: a `ContextWrapper` around the activity whose `getFilesDir` points to a folder under the cache dir that doesn't exist, so opening the output stream throws. Next it calls `init` again with the real activity. Finally it asserts that `getAreaNames(null)` returns one entry, which shows the second `init` really opened the database. In that failure path `DBFile.delete()` finds no file, which is harmless, so the test mainly pins the helper being reset.

For the calendar, `getWeekStartDay` reads `DAY_OF_WEEK`, where Sunday is always 1 whatever the locale. It only shifted to a Monday-based count when `getFirstDayOfWeek()` was Sunday. So in a Monday-first locale Monday counted as 2 and the result was a day off. Sunday counted as 1 and came out six days later, on that Sunday itself. The correct fix is to always subtract one and map 0 to 7, with no locale check. The existing test already expects `day - now.getDayOfWeek().getValue() + 1`, which is ISO Monday-based. It just never ran outside the default locale, which is probably Sunday-first.

So I'll wrap the existing loop in a loop over `Locale.US` and `Locale.FRANCE`, one Sunday-first and one Monday-first. I set `Locale.setDefault` for each and restore the saved default in a `finally`, so a failure can't leave other tests running in French. The retry around an hour change stays as it is. It guards against the clock moving between reading `now` and calling the helpers.

Both copies' `getName` now returns null rather than throwing when no area has a name. That check sits in control2's test next to its call to `checkInitAgain`.